The BlazeCreeper walk cycle looks wrong: both front legs swing forward together and both hind legs swing together, so the mob bounds instead of trotting. The comment above the leg code already says it should trot, with diagonal leg pairs in step and the two pairs opposite. The animation should match that, so the mob walks naturally.

In setupAnim, every leg's xRot is Mth.m_14089_ (the cosine) of limbSwing * 0.6662F, times 1.4F, times limbSwingAmount. Some legs add a pi phase offset. Today right_front_leg and left_front_leg have no offset, and left_hind_leg and right_hind_leg both add 3.1415927F. That pairs the legs front-and-back instead of across the diagonals, which gives a bound. I can either rewrite the comment to describe a bound or fix the phases. The comment states the intended gait, so I fix the phases. I swap the offsets on the two right legs. Then right_front_leg moves in phase with left_hind_leg, and right_hind_leg moves with left_front_leg. Offsetting the other diagonal instead would look the same.

The amplitude and frequency stay the same, and the head and ring rotations are untouched. A test should pin down three things. At a limbSwing where the cosine is non-zero, right_front equals left_hind and right_hind equals left_front. Each pair is the negative of the other. With limbSwingAmount at zero, every leg stays at zero.